The composable lambdas receive their column receiver typed as `ColumnScopeContent`. That name does not match what the object is, which is the standard column scope, so the code is misleading to read. The receiver should be typed as `ColumnScope` in every case of `OptionListContent.invoke`, with no change in behaviour.

`OptionListContent.invoke` switches on `caseId`. In case 0 and in the default branch, it casts the first argument to `ColumnScopeContent`, the second to `Composer` and the third to `Integer`, then calls `getClass()` on the scope as a null check. The scope is only null-checked, and the rest of the body works through the composer. So the receiver type's only job here is to name what the lambda gets. `ColumnScopeContent` does not say that clearly. The same cleanup is probably going on across the project, with `ColumnScope` replacing it in `StatsSummaryContent` and `ComposeSwitchLambda2`, and `BoxScope` replacing `kh4` elsewhere.

I change only the declared type and the casts to `ColumnScope`. I keep the local name `columnScopeContent` so the two branches still share the variable. The default branch reassigns the variable declared in case 0, so both casts have to change together, or the default branch's cast will not match the variable's new type. I still need to check that every call site passes a `ColumnScope` instance. A test that renders both branches should run without a `ClassCastException`.